The generated view-binding classes, such as the one for the flight meals dialog, look up every child view through a helper on ViewBindings called `a`. That name says nothing, so anyone reading or debugging a binding's bind method cannot tell what the call does without opening the helper. I want every binding class to call the lookup helper by a descriptive name that says it finds a child view by id. Each binding must keep the same lookups, the same order and the same failure behaviour. Only readability should change.

Each bind method works the same way. It opens a labelled block, `missingId`. For each field it stores the resource id in `id` first, then calls `ViewBindings.a(rootView, id)` and assigns the result straight to a typed local such as an ImageView, LinearLayout, RecyclerView or OpenSansLightTextView. If the result is null it breaks out of the block. Because `id` is written before each lookup, a break leaves it naming the view that was missing. The top layout is the exception: `topLayout` is taken by casting `rootView` to RelativeLayout rather than looked up by id. The logic is sound. The problem is only that `a` tells a reader nothing.

The fix is a rename at every call site to `findChildViewById`. That name states what the call does: look for a child of `rootView` with the given id. The assignments carry no casts, so the helper probably returns a generic type inferred from the target. I want to keep that. I could replace the helper with direct `rootView.findViewById` calls plus casts, but that means touching every line more heavily and adds casts the helper already avoids. Keeping one named helper also leaves a single place to change lookup behaviour later. So this stays a pure rename: same arguments, same position in each statement.

Behaviour must not move at all. The order of lookups stays field order, and the null check and `break missingId` after each call stay as they are. The `topLayout` cast from `rootView` stays as it is. In ActivityBluetoothMainBinding, `RL1` keeps being resolved by id even though it is a RelativeLayout like the root. The comments in those classes describe first-missing-view reporting, and that has to remain true. If LL2 and timerTV are both absent, only LL2 is reported, because the first null still breaks before later ids are stored.

The same call appears in many binding classes. Among them are ActivityMoreRoomsListBinding, ActivityBluetoothMainBinding and AdapterBusesDetailsBinding, plus others beyond those. All of them need the same rename, or the build breaks once the helper's name changes. The ViewBindings class itself still needs a look. It has to expose the method under the new name with the same signature and return behaviour. If `a` is referenced from anywhere outside the bindings, those callers need updating too, or the old name must be kept as a thin alias until they move. I would search the whole project for `ViewBindings.a(` to be sure none remain.

There is one subtle point. Some fields are declared as the plain `View` type, such as `distanceLine` in the bus details binding. Those must still compile with the renamed call. If the helper is generic that is fine, but it is worth confirming the inferred type resolves the same way as before.

A test should check that nothing observable changed. Inflating the dialog layout with all views present should give a binding whose fields are non-null and whose root is the RelativeLayout. Inflating a variant that lacks, for example, `layout_meal` should fail the same way as before, with `id` naming `layout_meal`. When two views are missing, the test should confirm that only the earlier one in field order is reported. Running the existing screens that use these bindings would confirm the wider rename compiles and behaves the same.